The rule-screen content class still builds on the project's own composable-function interface and composer calls that do not match the real androidx Compose runtime. The skip check passes its two arguments in the wrong order for `Composer.shouldExecute`, and one branch closes its group with a call that the runtime `Composer` does not offer. The rule labels, season and leg titles, duration text and delete buttons should compose against the real runtime types and behave exactly as they do today. That is needed so this class lines up with the other lambdas being moved to the same API.

`StoryRuleContentLambda` is one content lambda that serves many rule screens. `kind` chooses the piece of UI and `ruleIndex` is its single int argument. Today the class implements `ComposableContentFunction` and casts its first invoke argument to an unqualified `Composer`, which probably resolves to a type in the same package. Every branch other than kinds 3 and 12 gates its body with `composer.shouldExecute(changed & 1, ...)`. The int force bit goes first and the "inputs changed" boolean second, which is `(changed & 3) != 2`, combined with `alwaysFalse` in most branches. The duration branch, kind 11, closes its replaceable group with `endReplaceableGroup(false)`.

The real `androidx.compose.runtime.Composer` takes the boolean first and the force bit second in `shouldExecute`. It has no `endReplaceableGroup(boolean)`. The composable lambda contract there is plain `kotlin.jvm.functions.Function2` over the composer and the changed int. So the class cannot be typed against the runtime until the interface, the composer import and these calls match. The neighbouring lambdas, `SizedLabelLambda`, `PrimaryButtonLambda` and `MainActivityContentLambda`, are being moved to the same `Function2`/`Function3`, `Composer`, `shouldExecute(boolean, int)` and `endReplaceGroup()` shape. This class has to follow them, or code that passes these lambdas around as `Function2` will not line up.

I keep the logic of each branch exactly as it is and change only the API surface. I swap the `shouldExecute` arguments so that the boolean expression, `alwaysFalse` fallback included, comes first and the masked force bit comes second. I replace `endReplaceableGroup(false)` with `endReplaceGroup()`. I also import `Function2` and the runtime `Composer` so the existing cast now targets the runtime type. One option would be a thin adapter that keeps the local interface and forwards to the runtime. That would leave two parallel contracts, though, while the other lambdas are dropping theirs. A direct switch is smaller and consistent. I do not touch `alwaysFalse`. Its purpose is unclear, but the conditions it takes part in must not change in meaning. Only their position in the call changes.

For edge cases, the skip path has to stay identical. When `(changed & 3) == 2` and the composer allows skipping, the body is bypassed and `skipToGroupEnd` runs. When bit 0 is set, the body runs regardless. In kind 11 the group key `612923294` and the surrounding `startReplaceableGroup` call stay as they are. Whether that start call should also become the runtime's matching replace-group start still needs a look, so that start and end stay balanced. Kind 11 still treats 0 as "no time limit" and any other value as seconds. Kind 6 passes `ruleIndex` as the season number. Kind 15 shows `ruleIndex + 1`. The default branch still tags the remove button `"canon-rule-delete-" + ruleIndex`.

Anything that constructs `StoryRuleContentLambda` or stores it as `ComposableContentFunction` probably needs retyping to `Function2`. Any remaining use of the old composer type or the old argument order elsewhere in the project should be checked in the same pass. Once no callers are left, the local interface itself may be removable, but that depends on files I have not gone through yet.

A test should render representative kinds and check the output. A plain resource-id kind should show its string. Kind 6 should show the season format with the raw index. Kind 15 should show index 0 as leg 1. Kind 11 should show the seconds text for a non-zero value and the no-limit text for 0. The default kind should expose a node tagged `canon-rule-delete-N`. The test should also recompose with unchanged inputs and confirm the body is skipped rather than re-run. That pins down the argument order, which is the easiest thing to get backwards here.